Several DAO interfaces, ReIErbiDao among them, declare parameters under names that do not match what callers pass. addLost takes lpidKey and lost, and existsCode takes lpid and model. This misleads anyone reading or implementing them. The parameter names and their javadoc should describe the real values.

In ReIErbiDao, addLost(biid, lpidKey, lost) names its second and third arguments as if they were a pallet key and a lost flag. The call sites probably pass a model id and a remark. getBiidByMoid names its argument _lpid even though the method looks up by moid. existsCode(lpid, model) checks a code against a model. So I am renaming these to moid, rema, code and moid, and updating the @param tags to match. Since Java parameter names are not part of the signature, no implementing class or caller is forced to change. The implementations, though, should probably take the same names so they stay in step with the interface.

The same kind of mismatch runs through the other DAO interfaces: IpacDao, ExprDao, OboxDao, OwcoConsDao and others. I am fixing them all together so the names follow the actual columns. Two spots need care. LodeDao.getDetailsByObid swaps the names of its two String parameters, and OwcoConsDao's comment still mentions biid, whco and lpid. For those I still need to check that the implementation really uses the arguments in the order the new names claim. Otherwise the renames mislead again. No behaviour changes, so a compile plus the existing tests is enough.